The click helper `ClickBinder` is imported under a different alias in nearly every file: ClickUtils, ClickHelper, ClickUtil, FastClickUtil. Other helpers get the same treatment. This makes the code hard to search and read. Each file should refer to the helpers by their real names.

In the wardrobe adapter, `app.util.helper.ClickBinder` is imported as `ClickUtils`. The click handler is then written as `ClickUtils.setOnClick` with a `ClickUtils.OnClickCallback`. Nothing in that code says it is `ClickBinder`. Other files do the same with ClickHelper, ClickUtil and FastClickUtil. `Validators` appears as StringHelper, `ToastUtils` as ToastUtil, and `PrefsStore` as FastData and SpUtil, sometimes twice in one file. The doc comment on `ClickBinder` even lists these aliases, which is a sign that the aliasing itself is the problem.

The fix is to drop each `as` alias and use the real name at every call site. I won't add typealiases or wrapper objects, because those would keep the indirection in place. In this adapter only the import and the one `setOnClick` call change. The click body that sets `selectedPosition` from `holder.adapterPosition` stays as it is. Once the aliases are gone, the comment on `ClickBinder` should stop listing them. Since nothing changes at runtime, the real check is that the project compiles and no leftover alias references remain.